The location search filter in the state picker misses results when the query has capital letters. Typing "Delhi" finds nothing, but "delhi" works. State names are lower-cased before they are compared and the query is not. Search should ignore case.

In `filter`, each entry's `state_name` is lower-cased with `Locale.getDefault()` and passed to `StringsKt.contains` along with the raw query. The third argument is `false`, so the match is case-sensitive. Any uppercase character in the query therefore fails to match the already-lowered name. An empty query still restores the full set, and a NullPointerException still stops the scan and keeps the matches found so far. I'll leave both of those paths as they are.

The smallest fix is to lower-case the query with the same `locale` that is used for the name. That way both sides use the same locale rules, which matters for locales like Turkish. I could instead pass `true` for ignoreCase and stop lowering the name. Lowering both sides keeps the current structure and locale handling, so I'll do that. I also need to update the doc comment so it no longer says the query is not lower-cased. A test should check that "DEL", "del" and "Del" all match the same entries, and that the empty-query behaviour stays the same.